Two methods in ServerAdapter store a result in a local variable only to return it on the next line: the boolean parse of a reply, and the parsed agent summary list. This adds clutter. Return the results directly so the code reads cleanly, with behaviour left exactly as it is.

One method turns the server's reply string into a boolean with Boolean.parseBoolean, puts it in returnVal, and returns that. The method that fetches current agents runs the "get_current_agents" command and passes the reply to parser.parseAgentSummaryList. It stores the result in agentSummaryList and then returns it. Neither local is read anywhere else, so each assignment only adds a line and a name. Returning the expressions directly removes that noise and changes nothing about what the methods do.

The existing comments still fit. Any reply other than "true", in any letter case, including an error message, still reads as false. The agent reply still reaches the parser with no "DONE" check. I am keeping both behaviours as they are, because this is a pure tidy-up. Callers see the same return types and values, so nothing else needs to change. A test could pin down that "TRUE" yields true and an error string yields false, and that the parser's list comes back unchanged.